The floating bottom navigation and main activity code uses single-letter helper names such as d, a, c, b, f, j0, o0 and Y. Readers cannot tell what a scroll or layout callback actually triggers. These helpers need descriptive names so the listeners and runnables read clearly and are easier to maintain.

The scroll listener's onScrollChanged calls FloatingBottomNavigationHost.d. Its class comment even says "so d is called often", which tells a reader nothing. Looking at d in the host, it finds fragments_container, bails out when the host height is 0, and scales by the inverse of the blur radius. So it re-renders the blurred backdrop, and refreshBackdrop is the honest name. The static a on the host reapplies floating margins and clip-to-outline and then calls d, so keepFloating fits. The float readers c, b and f become readCornerRadius, readBlurRadius and readFloatingMargin. MainActivity's opaque helpers get names from what their bodies do.

This is a pure rename with no behaviour change. Every call site has to move together: the layout listener, the float supplier, both runnables, and the comments that name the old methods. This listener's comment must change along with its call. A compile is the main check. Behaviour should be unchanged, so the existing scroll and layout paths need only a quick sanity run.